The selectable player row binding base class is written against two data-binding types with unclear names, p_2 and f_2, rather than the standard androidx data-binding API. It also imports its Player model from a domain package instead of the web-service model package that sibling bindings use. This makes the class hard to read and ties it to names that the usual data-binding setup does not provide. The class should extend androidx's ViewDataBinding, use the standard default-component lookup, and bind the ws-model Player, while its inflate and bind behaviour stays the same.

Right now ItemPlayerSelectableBinding extends p_2. Each of its non-deprecated inflate and bind overloads calls f_2.d() and then delegates to a deprecated overload with a null component. The deprecated overloads call p_2.inflateInternal or p_2.bind with layout id 2131558715 and cast the result to this class. The Player import points at com.calsator.domain.models.players. What these names stand for is unclear. From how they are used, p_2 behaves like ViewDataBinding and f_2.d() is called where generated code normally asks DataBindingUtil for the default component. Sibling bindings such as ItemPlayerSimpleActionCellV3Binding, ActivityDeleteTeamBinding and ActivityDealDetailsBinding follow the same pattern and are moving to the standard names too.

I want the standard library types used directly, not wrappers or aliases named p_2 and f_2 kept around. Aliases would hide the real API and leave two names for the same thing. The change is a one-for-one rename. Every call keeps its arguments, the layout id literal stays the same, and the call order stays the same: fetch the default component, then delegate with null. The result of getDefaultComponent() is still discarded, as the f_2.d() result is today. That preserves the existing behaviour rather than endorsing it. The Player import moves to com.calsator.android.data.ws.model, matching the Profile and GoodDeal moves in the sibling classes.

The Player type change is the part most likely to ripple outward. The data-binding fields and setters in this class, plus any generated subclass and any caller that passes a player into the row, probably still expect the domain type. I need to check those and the layout XML variable type so they all agree. The remaining binding classes that still reference p_2 or f_2 need the same treatment, or the module will not compile consistently.

A test should confirm that inflate with and without a parent returns an ItemPlayerSelectableBinding whose checkbox is non-null. It should confirm that bind on a view inflated from the same layout succeeds. It should also confirm that binding a view from a different layout still fails the cast, since the comments in the class depend on that.